The MoreTab test helper that enters demo mode from the connection screen is unreliable. Depending on the environment, real hearing aids may be detected, and the "more options" control is pressed with a synthetic click instead of the way a user touches it. Starting home through it should behave consistently in every test.

Today startHome marks onboarding as shown and starts ConnectionActivity. It then calls performClick on the moreOptions view, taps the enter_demo_mode item in the sheet, and asserts that ConsentActivity is launched and the SDK reaches TWO_OF_TWO. This has two weak points. First, nothing pins down whether the user owns hearing aids before the connection screen starts, so the screen may take a different path. Second, performClick skips the touch pipeline that real input, and probably other AppScreens-driven tests, go through.

I'll call AppScreens.withoutOwnHearingAids() before starting the connection screen, so the state is set when the activity first reads it. I'll also replace the direct click with AppScreens.touch on the found view, which keeps this helper consistent with the shared touch helper. The rest of the flow and the assertions stay as they are.

I still need to check how withoutOwnHearingAids and touch behave in AppScreens. Tests like HomeTest that follow the same route may need matching setup. The existing assertions already cover the outcome: ConsentActivity starts and the SDK state is TWO_OF_TWO.